The metal account feature module exposes classes such as FetchMetalAccountTransactionsInteractor publicly even though nothing outside the module should use them. It also uses an infix scheduleIoToUi call that reads oddly in a return. Tighten visibility to module scope and make the scheduling calls plain method calls, with no change in behaviour.

FetchMetalAccountTransactionsInteractor is a public class. It asks MetalAccountRepository for one page of operations, stores each successful page in ProductOperationsStorage through doOnSuccess, and returns the single after applying scheduleIoToUi with threadScheduler in infix form. I am marking the class internal and rewriting the call as fetchMetalAccountTransactionsObs.scheduleIoToUi(threadScheduler). The dot form resolves to the same extension, so the threading stays exactly as it is. I am making the same edit in GetMetalAccountLiveInteractor and GetMetalExchangeRateInteractor so the module reads the same way throughout.

Making the class internal only compiles if every injection site and consumer is inside the module. Anything public that exposes it in a signature also has to become internal or be changed. That is probably why ExchangeRatesFragment, MetalAccountViewModel, MetalAccountTariffViewModel and MetalAccountsWidget are being narrowed at the same time. The Dagger bindings still need a look, because generated factories in another module would stop resolving. Tests should check that a page is stored only on success and that the scheduling stays IO-to-UI.